On the card exchange screen, the SVIP and sports VIP date labels only ever become visible. If the user info is refreshed and a membership has lapsed, its label and date stay on screen with stale information. Each label should show or hide according to the current membership flag.

In CardExchangeActivity the method that fills in the VIP info reads isSVip and isSportsVip from userInfoBean. When a flag is true, it sets the date text on tv_svip_date or tv_sports_date and makes that view and its matching label (tv_svip or tv_sport) VISIBLE. When a flag is false, it does nothing. The existing comment says as much. So visibility depends on whatever state the views already had. That is probably the layout default the first time, but it breaks once the method runs again after a membership ends.

The fix is to add an else branch to each check that sets both the date view and the label to GONE. Since each state's visibility is then set on every call, running the method again is harmless. I use GONE and not INVISIBLE so the hidden rows leave no empty space, which probably matches the hidden state the layout starts in. I leave the date text alone when hiding, since it cannot be seen. I also update the comment. A test should check both directions: with a flag true, both views are visible and the text matches the date. After a second call with the flag false, both views are GONE. Each of the two memberships should be checked on its own.